The error dialog's click listener still expects the old viewer-owner runnable and reaches the viewer through its `view` field. Callers now build `ViewerTask` runnables, so the listener no longer lines up with them. It should accept and work with the task type, so the "close viewer" and "dismiss" choices keep working.

Right now ErrorDialogClickListener holds a ViewerOwner and reads `owner.view`. For action 0 it takes the fragment, sets result 3 on the activity and on its parent if there is one, then calls onDestroy on the fragment. For any other action it clears mIsLoadingDialog. The code that builds dialog callbacks, such as ViewerDataCallback and ViewerView, now creates ViewerTask instances, and ViewerTask exposes the viewer as `viewer`. So the listener's field type, its constructor parameter and both dereferences have to follow. A bridging adapter would keep two parallel types alive for one consumer, so I am not adding one.

Behaviour stays the same. Only the type and the field path change, so the parent null check and the action switch are left alone. I should still check every place that constructs ErrorDialogClickListener, because they probably need to pass a ViewerTask now. A test should pin down that action 0 sets result 3 on the activity and its parent and then destroys the fragment. It should also confirm that other actions only reset mIsLoadingDialog.